In the ERP web view, choosing to take a photo for a file upload fails on newer Android versions. Handing the camera app a plain file path crashes or is rejected. Taking a picture should work again so users can attach camera photos to ERP forms.

When the web page asks for a file, WebErpActivity builds a camera intent and passes MediaStore.EXTRA_OUTPUT as Uri.fromFile(imageFile). On Android 7 and later, sending a file:// URI to another app through an intent raises FileUriExposedException, so the camera never launches. The fix is to hand the camera a content:// URI from androidx's FileProvider, using the authority "$packageName.fileprovider". I'm keeping mCameraPhotoPath as "file:" plus the absolute path. The activity itself reads that path later, probably in the result handler, so nothing crosses an app boundary there.

Calling getUriForFile only works if a matching provider is declared in the manifest with that authority. It also needs a paths resource that covers the folder where imageFile is created. I still need to check both, because a path outside the configured roots makes getUriForFile throw IllegalArgumentException. The camera app may also need write permission on the URI, so I should confirm the intent grants it. A test should check, on an API 24+ device, that the camera opens, saves to imageFile, and that the result is delivered to the web view's upload callback.